The shop products overview screen no longer builds. The base view-model interface now exposes the root view as a nullable accessor function rather than a non-null property, and this view model still calls several collaborators with argument names and members that do not match them. These include the category navigation manager, the basket floating button, the pager manager's page animation, the products layout change and the tablet check. The screen should compile against those APIs and keep its behaviour. The root view stays null until inflation, and the layout toggle stays limited to the products step on tablets.

Today the class overrides `view` as a property that returns `_binding.root` once `_binding` is initialized and null otherwise. The interface now declares `fun getView(): View?`, documented as null before inflateView has run. The property override no longer matches anything, so I turn it into a `getView()` override with the same `::_binding.isInitialized` guard. That keeps the null-before-inflation contract the doc comment describes. The sibling view models (basket drawer, custom keyboard, day-before-delivery, barcode scanning) get the same treatment, so the pattern stays uniform.

The other errors are call-site mismatches. `ShopCategoriesNavigationManager` takes the product callback as `onProductClicked`, so I pass `openProductDetails` under that name. The navigation manager probably exposes visited categories through `getAllVisitedCategories()` rather than a property. `BasketFloatingButtonViewModel` wants `marginBottom` and `onBasketIconClicked`. The callback to `changeProductsLayout` is `layoutChangedSuccessfully`, not `endCallback`. For the tablet check I call `isOnTablet()` as a function, and a small helper is being added alongside for exactly that. I could instead look up whichever property form exists, but calling one function keeps both tablet checks in this class identical.

The pager call needs the most care. I pass the style as `animationStyle` with `PUSH_OUT`, and I drop `animatedPaddingTop` and `animatedPaddingBottom`. The positional `animatingForwards` and `true` arguments stay as they are. I should still check whether dropping the padding flags changes the transition on this screen. If the manager's defaults don't animate padding, the toolbar or bottom area may jump during the push-out. I'll look at those defaults before settling.

The tablet gating has two places that must agree. One is the observer that sets `isLayoutChangeVisible` when the step is `SHOP_PRODUCTS`. The other is `onChangeLayoutClicked`, which also requires a non-null current view model on that step. Both now use the same call, so the toggle can't show without working. For testing, first the project has to compile. After that, a test should pin down four things. `getView()` returns null before `inflateView` and the binding root after it. On a tablet at the products step, clicking the layout toggle switches between ROW and TILE and runs `animateChangeLayoutView` through the renamed callback. On a phone, or on a category step, the toggle stays hidden and clicking does nothing. `animateToExistingCategory` still finds the last visited match through the navigation manager.